The coach screen crashes when a chart dialog or the empty-charts CTA dialog is dismissed after the fragment's view is already gone, for example while navigating away. Impression tracking for content recommendations also runs off the main thread, where it reads view model and fragment state. Dismissing these dialogs at any point should never crash the screen, and impression tracking should stay consistent with the state the UI thread sees.

Both `chartsEmptyCtaDialogDismissed` and `chartDialogDismissed` call `viewLifecycleOwner.lifecycleScope.launch` with no guard. Accessing `viewLifecycleOwner` throws when the fragment has no view. Dialog dismissal callbacks can arrive after `onDestroyView`, so this path crashes. I'll add an early `view ?: return` before the launch in both methods. In the CTA case it goes after `initializeCharts()`, so that call keeps running as it does now. Whether `initializeCharts()` itself is fine without a view probably still needs a look. I prefer the null check over a try/catch on the getter: the intent is clearer, and it matches the `if (view == null) return` that `trackImpressions` already uses. Skipping the background refresh when there is no view is fine, because there is nothing to show it in.

`trackImpressions` launches on `Dispatchers.Default`. It reads `viewModel.contentRecommendations` and checks `trackedContentRecommendations` there. That is shared fragment state, presumably mutated on the main thread, and `@Synchronized` only covers the launch, not the loop. Moving the launch to `Dispatchers.Main` keeps those reads on the UI thread, and I'll update the KDoc to say so. Tests should dismiss each dialog after the view is destroyed and assert no crash, then check that impressions are logged once per new item.